The connection pipeline's first branch, which walks through the candidate connectors for a discovered device, does nothing today. Every value that reaches it ends in an assertion error, because it was parked until the connector API existed. That API is now available as the remote controller base class, and the connection controller exposes an active connector. The branch should try each connector in turn. It should stop trying once the active one is connected, record each candidate as active before connecting, and pass the connection result on. Without this, connecting to a TV cannot work.

Right now case 0 of PipelineCollector.emit just throws an AssertionError carrying caseIndex. The intended body exists only as commented-out text. It casts to a Connector type, reads and writes a currentConnector property on a ConnectionManager, and builds a log message from connectorName(). None of those names match what the project now offers. Other code already reaches the connector as controller.getActiveConnector() on a BaseRemoteController, for example the power toggle that now calls onPowerChanged. So the work is to bring the body back with the real names, not to design anything new.

The mapping is this. The value is cast to BaseRemoteController, imported from app.connector. capturedA is cast to ConnectionController. The currentConnector reads and writes become activeConnector. The log text takes the brand from connector.connectorType.brandName, since there is no connectorName() method. I keep the logic and its order exactly as before. First yield(), so cancellation or other coroutines get a turn before each new attempt. Next, return early if manager.activeConnector.isConnected(). Then assign activeConnector before calling connect, so the next value's check sees this connector's state. Last, emit connector.connect(transform as DiscoveredDevice) downstream. One other option would be to wrap the old types in adapters. That adds a layer for no gain when the real types are already in use nearby.

I need to watch a few edge cases. When the active connector is already connected, the value is dropped with nothing emitted, so the rest of the candidates are skipped. That is the behaviour the comments describe. The assignment has to come before connect, or a failed attempt would leave a stale connector as active. logMessage is built but never used; I keep it as it is. I still need to check that activeConnector has a non-null type wherever isConnected() is called on it. I also need to check that connectorType.brandName exists with that spelling on every connector subclass, and that capturedA really holds a ConnectionController at the place the collector is built.

A test should feed a flow of several connectors where the second one reports connected. It should check that exactly one attempt is made after the first connect succeeds, and that activeConnector equals the connector being tried during its connect call. It should also cover cancellation: cancelling between values, at the yield, must stop any further connect calls.